The auction/duobao summary view still imports navigation and helper classes from the old single-letter packages. It uses `d.Navigator`, `g.TimeUtils` and `g.ResourceUtils`, and the rest of the codebase is moving to descriptive `navigation` and `util` packages with renamed classes. The view needs to use the shared `navigation` and `util` classes so it stays consistent with its neighbours and keeps building as the old packages go away. Tapping the auction or duobao panel must still open the same list screens. The countdown and state text must behave exactly as before.

This view sets up two tappable layouts, `auction_layout` and `duobao_layout`. Each click handler calls `Navigator.open(getContext(), ActivityAction...)` to reach the paimai list or the duo9 list. When data arrives it converts `server_time`, `start_time` and `end_time` with `TimeUtils.toMillis` to decide whether the auction is upcoming or running. It then sets `acution_state` from a string resource via `ResourceUtils.getString`. All of these helpers come from the `d` and `g` packages. Other views touched alongside this one already import `navigation.ActivityNavigator`, `navigation.ActivityAction`, `util.ResourceUtil`, `util.TimeUtil` and friends. So this file is one of the remaining places still tied to the old names.

The fix here is a straight re-pointing with no behavioural change. The imports switch to `navigation.ActivityAction`, `navigation.ActivityNavigator`, `util.ImageLoader`, `util.DensityUtil`, `util.ResourceUtil`, `util.ScreenUtil`, `util.StringUtils` and `util.TimeUtil`. Call sites follow the renamed classes. `Navigator.open` becomes `ActivityNavigator.startActivityClass` with the same context and action. The two-argument overload is the one to use, since no bundle is passed here. Sibling files use the three-argument form when they do have a bundle. `TimeUtils.toMillis` and `ResourceUtils.getString` become `TimeUtil.toMillis` and `ResourceUtil.getString`. I'm not adding adapters or keeping the old classes around as shims. The other views are adopting the new names directly, and a mixed state would be harder to clean up later.

The comparison logic stays as it is. If `serverTime < theTargetTime` it counts down to the start; otherwise it counts down to the end time, and the `countdown <= 0` branch is untouched. I need to confirm that `TimeUtil.toMillis` parses the same format as the old helper. I also need to confirm that `startActivityClass(Context, action)` resolves the action the same way `open` did. I'll check those in the new classes rather than assume it. `DensityUtil`, `ScreenUtil`, `StringUtils` and `ImageLoader` keep their names and only move packages. Their usages should compile unchanged once the new packages hold those classes.

A test should pin down that clicking each layout launches the expected activity action. For upcoming and running auctions, it should check that the state text and computed countdown match what the old helpers produced, including the zero or negative countdown case.